The "no colour" sentinel for foreground and background colours is written differently across the checkbox, combobox, entry field, label and one other color-handling code path: 2147483647L, 0x7FFFFFFFL, 0x7FFFFFFF, 2147483647. This hides that all of them mean the same value. The sentinel should read the same everywhere, so the shared meaning is obvious and the checks stay consistent.

In CheckboxWAC, getForeColor() and getBackColor() are compared against 2147483647L. When the colour equals that value, strFGHex or strBGHex stays empty. Otherwise the value is padded with "000000" and cut to its last six hex digits. The comment above the check already speaks of Integer.MAX_VALUE. The literal is correct, but readers have to convert it in their heads. Sibling classes spell the same value as hex literals with or without L, or as a bare decimal int. I want Integer.MAX_VALUE in every one of these checks. A new shared constant would need a home I would have to design, while the JDK name is already in the comments and says exactly what is meant.

The meaning must not change. If the getters return long, the int constant widens to the same 2147483647, so the comparison behaves as before. The same holds for the int and long variants elsewhere. I apply the same substitution in ComboboxWAC, EntryfieldWAC, LabelWAC and the code that compares lTextColor and lBackColor. A test should pin down that 2147483647 still leaves the colour string empty, and that 255 still gives "#0000ff".